The saved-statuses counter does not build against the fragment as it now stands. It still reaches into the fragment's view model holder with a cast and starts the count display through an old entry point. The count of saved statuses shown in the header must keep working.

Today StatusFileCounter works out the total from the chosen status type's save folder. When no type is chosen, it casts fragment.mediaViewModel.value to AppsViewModel and uses the first app's save folder. It then switches to Main and calls ShowCountCoroutine(fragment, totalCount).run(). The fragment now exposes mediaViewModel directly as an AppsViewModel, so the .value cast no longer fits. The count coroutine class is now started the way the fragment's own helpers start it: constructed with a trailing null continuation and driven through invokeSuspend(Unit). StatusImageCopyJob's count code makes the same switch.

I keep the logic the same. A missing folder still counts as 0 through listFiles()?.size ?: 0. The read still happens on the calling dispatcher, and only the display moves to Main. I mirror the sibling helpers rather than inventing a new wrapper. A test should check the count when a status type is set, the first-app fallback, and the zero case when the folder is absent.